The sky view class keeps two parallel sets of state. The constructor fills one set (coordinate objects, a start time, a handler, a visible-id set and count, a hint handler and runnable) that nothing else appears to use. Meanwhile the fields the drawing and frame-loop code actually rely on, such as the frame handler, last frame time, last position and the camera vectors, are left unset. At best this is clutter. At worst the final fields are never assigned, or the render loop hits null state. Please make the view initialize the state it really uses, and drop the dead duplicates.

Right now the constructor assigns `currentCoordinate`, `targetCoordinate`, `selectedCoordinate`, `centerCoordinate`, `tempCoordinate` and `lastCoordinate`, all `SkyCoordinate` instances. It also sets `startTime` (to 0 and later to `System.currentTimeMillis()`), creates `handler`, `hintHandler` and a runnable stored in `activateRunnable`, and sets `visibleIds` and `visibleCount`. Sitting next to these are declarations the frame loop clearly cares about: `frameHandler`, `lastFrameTime`, `lastPosition`. None of the three is assigned in this constructor. `frameHandler` is `private final`, so either it is assigned somewhere I still need to confirm, or the class doesn't compile as it stands. The frame runnable near the end posts `pendingTask` through `handler`, not `frameHandler`. So the loop runs on one field while the declared frame handler sits idle.

My read is that each dead field is a duplicate of a live one under a different name. The constructor initializes the duplicate. `startTime` lines up with `lastFrameTime` and `handler` with `frameHandler`. `selectedCoordinate` matches `lastPosition`, and the centre, temp and last coordinates match `cameraPosition`, `targetCamera` and `observerLocation`. `visibleIds` and `visibleCount` match `drawnCells` and `indexOffset`. The hint handler and activate runnable match `mainHandler` and `autoFocusTask`, and `currentCoordinate`/`targetCoordinate` match `sunPosition`/`moonPosition`. Some of these targets are typed as `Vector3`, so the replacements have to be `new Vector3()`, not `SkyCoordinate`. The declarations of the live fields are probably elsewhere in the class, and I need to check each one's type and finality before retargeting.

I could keep both sets and copy values across, or make the dead names aliases. That keeps two sources of truth and is the same confusion that produced this. So instead I retarget each constructor assignment to the live field and delete the dead declarations. That covers the `SkyCoordinate` group, `startTime`, `handler`, `hintHandler`, `activateRunnable`, `visibleIds` and `visibleCount`. It also covers `sourceVector`, `targetVector` and `pixelSpeed`, which look unused. Once those go, the `SkyCoordinate` import has no users, so it goes too.

The anonymous runnable that used to be `activateRunnable` keeps its body exactly. It still checks `SkyView.this.skyState.isActive()`, and only the field it is stored in changes. The later `startTime = System.currentTimeMillis()` becomes `lastFrameTime = System.currentTimeMillis()`, so frame timing starts from construction, as it did before for the duplicate. The frame runnable's `removeCallbacks`/`post` pair switches to `frameHandler`. Every other caller that removes or posts on the loop must also use `frameHandler`, or callbacks will end up split across two handlers. I'll search for any remaining references to the removed names before building.

I need to watch a few edge cases. If any removed field is still read somewhere, such as `visibleCount` or `selectedCoordinate`, the build will flag it, and I'll redirect that use to the matching live field rather than bring the field back. `HashSet` is still used for `drawnCells`, so that import stays. `mainHandler` and `delayHandler` both become plain `Handler` instances. Anything posted via the old `hintHandler` should move to `mainHandler` so that cancellation still reaches it.

For tests, the main thing to pin down is that a freshly built view has non-null `frameHandler`, `lastPosition`, `cameraPosition`, `targetCamera`, `observerLocation`, `sunPosition`, `moonPosition`, `drawnCells` and `autoFocusTask`. `indexOffset` should start at zero and `lastFrameTime` should be non-zero after construction. A second check should run one iteration of the frame runnable and confirm that `updateFrame` is called and `pendingTask` is re-posted on `frameHandler`. That would catch the loop drifting back onto a different handler.